The yearly-events list loses what is already on screen: pulling up to load more replaces the list with only the new page instead of adding to it. Also, after a pull-down refresh, the next pull-up keeps counting from where it stopped rather than fetching page 2. The list should grow page by page, a refresh should start over cleanly from page 1, and tapping any row should still open that row's item.

Right now the handler for message 7 builds a fresh `data` list and sets `jsonArray` to only the rows in the latest response. Every page therefore wipes out the previous ones, and the comments already describe this as replacing the list "with just that page." `jsonArray` probably also backs the row-click lookup by position, so it has to match what the list shows. Separately, the pull-down path calls `data.clear()` and `getJsonText(1)` but never resets `nextPage`. A later pull-up then asks for whatever page number was reached before the refresh.

I will make the handler start a new `data` and a new `jsonArray` only when the response is for page 1, or when `data` is still null. Other pages append. I will read each response into a local `rows` array and push each object into the shared `jsonArray`, so positions line up with `data`. Replacing `jsonArray` directly would break clicks on earlier pages. The pull-down also needs to set `nextPage` back to 2 so the next pull-up fetches page 2. The sibling list activities have the same bug and get the same fix. A test should check three things: after one pull-up, rows from pages 1 and 2 are both shown; tapping a page-2 row opens that row's item; and after a pull-down, the list holds only page 1 and the next pull-up asks for page 2.